The LaunchReview Cordova plugin is written against Cordova framework classes and members with short, unclear names (h_2, o, o0_2, d, a field "a", a field "c", a numeric status 2). Against the real Cordova API, where the classes are named CallbackContext, CordovaArgs, CordovaPlugin and PluginResult, it does not compile or link. The plugin should build against the standard Cordova API and behave the same. It should still read the options argument, and still send the first review answer with OK status while keeping the callback open.

Right now LaunchReview extends a class named `o`. Its `execute` takes an `h_2` for the arguments and an `org.apache.cordova.d` for the callback. It reads options through a raw field `args.a`. In the review path it builds an `o0_2` from the integer 2 and a lowercased string, then sets field `c` to true before calling `sendPluginResult`. None of these names exist in the public Cordova API. So the plugin is tied to whatever those opaque types happen to be, and it cannot be built against a normal cordova-android dependency.

The fix is to map each one to its public counterpart. `o` becomes `CordovaPlugin`, `h_2` becomes `CordovaArgs`, and `d` becomes `CallbackContext`. The JSONArray field becomes `baseArgs`. The result becomes `PluginResult`. The status is what the comments make clear: it is the first answer, and the callback stays open for the later review result. So I use `PluginResult.Status.OK` rather than keep the magic integer, and `setKeepCallback(true)` instead of writing a field directly. I assume the integer 2 is the OK ordinal; that needs checking against the Status enum so the JS side still sees success. The `@Override` on `execute` will also confirm the signature matches CordovaPlugin.

The `m9.h_2.p(1)` call that makes the message string is a separate helper. I leave it alone, though its name is unclear and probably needs a look elsewhere. The other files in the plugin that use the same short names need the same treatment. A test should check three things. A null or missing first argument keeps the defaults, including the app's own package name. A supplied options object is parsed from `baseArgs`. And the review action's first result is OK with keep-callback set.